The generated ViewModel factories, among them the one for CoronaPhoneNumberNudgeViewModel, type their dependency sources with an unclear internal interface from the `nc` package, `a_2`. They should use the standard `javax.inject.Provider` like ordinary injection code. With the odd type, the factories are hard to read. They also do not line up with the `Factory` contract they implement, and any caller that wants to build or wire a factory by hand must reach for that obscure type. The goal is factories whose public constructors and `create` methods accept plain `Provider` instances while behaving exactly as before.

CoronaPhoneNumberNudgeViewModel_Factory holds four sources: a tracker, a MemberService, a SettingsService and a CoroutineRunner. Each is typed as `a_2<T>` from `nc`. The constructor only stores them, and `create` just forwards to that constructor. Per the class comment, each get() asks all four sources again, so no two ViewModels share a lookup. Nothing about that behaviour needs to move. The only issue is the declared type. `a_2` is an unclear name, and the sibling factories for surveys, statistics policy and email verification use it the same way.

I want to change the import and every field and parameter type from `a_2` to `javax.inject.Provider`. The factory only ever calls get() on these sources, so it relies on no extra surface of `a_2`. I could leave `a_2` in place and add overloads that take `Provider`, but that would double the API of every factory and keep the obscure type public. A plain swap is cleaner. The class comments stay as they are, since they describe behaviour, not types.

The change ripples outward. Every caller that builds these factories with `a_2` instances now has to pass `Provider` instances, probably in the component or module wiring. I still need to check whether `a_2` itself extends `Provider` or is used elsewhere. If it is used elsewhere, those sites need the same treatment. If nothing else uses it, it may be removable. The same edit has to go through SurveyViewModel_Factory, StatisticsPolicyViewModel_Factory, EmailVerificationViewModel_Factory and the other factories, so the codebase doesn't end up mixing both types.

A test should pin down two things. First, `create` accepts four `Provider` instances and returns a factory whose get() yields a new CoronaPhoneNumberNudgeViewModel. Second, each get() calls get() on every provider again, which a counting fake provider can check.